The replay lambdas for image composables store their shape argument as `Shape`, while `CachedImage` and `PainterImage` take an `ImageShape` as `size`. Replayed calls therefore carry the wrong parameter type. The lambdas should hold and pass along the same shape type the composables declare, so that replay matches the real signatures.

`UriImageContentLambda` keeps the arguments of one URI image call (uri, shape, modifier, placeholder, error image, tint and the changed/default bits) in final fields. Its `invoke` copies them into locals and forwards them. The shape is typed as `Shape` in the field, in the constructor parameter and in the local inside `invoke`. The `CachedImage` composable takes an `ImageShape` named `size`, so the stored value is probably not what the target expects. The simplest fix is to change the type to `ImageShape` in all three places. I'm not adding a cast at the call site, because that would hide the mismatch. The bit handling in `invoke` stays as it is.

`PainterContentLambda` has the same problem, so its shape changes to `ImageShape` too. Its `c_2` painter, whose name is unclear, becomes `Painter`. Giving `CachedImage` and `PainterImage` fixed JVM names keeps their bytecode names stable for these Java callers. Anything that constructs these lambdas still needs checking so it passes `ImageShape`. A test should replay a stored lambda and check that the composable receives the same `ImageShape` instance.